The group checkbox list binder, like the other adapter binders in the client, is written against an interface and adapter type with unclear names (`b_2`, `a_2`) and four overloaded methods all called `a`. These do not match the names the annotated adapter support library uses for its RecyclerView delegator, so the binders do not line up with that API and are hard to read. The binder should implement the library's delegator contract under its real names, and behave exactly as it does now.

Right now `GroupGroupingGroupAdapterBinder` implements `com.hannesdorfmann.a.b.a.b_2`, and all four methods it overrides are named `a`, told apart only by their parameters. The one-argument form checks that the adapter is a `GroupGroupingGroupBinder` and throws a RuntimeException if not. The form taking a ViewGroup and a view type casts to `GroupGroupingGroupAdapter` and builds a holder for `TYPE_GROUP` or the empty row. The form taking a ViewHolder and a position casts to the binder interface and binds. The no-argument form returns 2. The library's recycler delegator probably expects `SupportRecyclerAdapterDelegator`, with `SupportAnnotatedAdapter` as the adapter type, so these names need to match it.

I'll keep every method body as it is and change only the interface, the parameter type and the method names. Each overload has to get the right name from its signature. The single-adapter check becomes `checkBinderInterfaceImplemented`. The (adapter, ViewGroup, int) factory becomes `onCreateViewHolder`. The (adapter, ViewHolder, int) binder becomes `onBindViewHolder`. The count becomes `getViewTypeCount`. The two three-argument methods are the easy pair to swap, so I'll check their parameter types with care. Keeping `@Override` on every method means the compiler will flag any name or signature that does not match the interface.

The same change is needed in the other binders, such as `GroupGroupingAdapterBinder`, `GroupFileTableBinder`, `RespVoiceItemAdapterBinderImpl` and `RespEditImageSelectAdapterDelegate`. Whether the adapters themselves extend `SupportAnnotatedAdapter` still needs a look. A test should confirm that passing an adapter that is not a `GroupGroupingGroupBinder` to `checkBinderInterfaceImplemented` still throws. It should also confirm that `getViewTypeCount` returns 2, and that `onCreateViewHolder` still returns a holder for both the group type and the empty-row type.